MosaicImageView talks to the image loader through unreadable short names such as c_2, d_2 and a_2. Nobody can tell what those calls do. The file, along with the other image-loading code, should use the library's real, readable API so it can be maintained and reviewed.

Right now MosaicImageView.loadImage takes a c_2 options object. It wraps the file path with a_2.FILE.b(filePath) and fetches a bitmap synchronously through d_2.a().a(...). The result is copied into a fresh mutable ARGB_8888 bitmap so that maskCanvas can draw strokes onto it. The names are unclear, but from how they are used they behave like Universal Image Loader's DisplayImageOptions, the ImageLoader singleton with its synchronous load, and the FILE scheme's wrap. I'll switch the imports to com.nostra13.universalimageloader and change the parameter type to DisplayImageOptions. The load becomes ImageLoader.getInstance().loadImageSync(ImageDownloader.Scheme.FILE.wrap(filePath), imgOptions). The mutable-copy logic stays untouched.

Because the parameter type changes, every caller of loadImage has to pass DisplayImageOptions. ImageLoaderConfig, DisplayOptions and the adapters are being moved to the same types at the same time, so the options they hand out should line up. Any other callers still need a look. One thing I'm not fixing here: loadImage still calls paintBitmap.recycle() without a null check, and it assumes loadImageSync never returns null. A test should load a known file and check that paintBitmap comes out mutable and matches the source size.